The class that parses the Alipay payment result string is called ToastHelper, though it has nothing to do with toasts. Readers of the payment callback are misled about what it does. It should carry a name that says it holds and parses the Alipay result.

In the handler of PDSDKMainActivity, case 1 takes the Alipay callback string from msg.obj. It wraps the string in a ToastHelper, calls parse(), and reads getResultStatus(), with "9000" meaning success. The class itself splits strings of the form resultStatus={...};memo={...};result={...} using a regex. Nothing in it touches UI or toasts, so the name is simply wrong. I am renaming it to AlipayResult and moving it to match. A wrapper or alias would keep the misleading name alive, so I am not doing that. Behaviour stays identical. Only the class name, its constructor, the import and the local variable name change, and the parse logic and result status handling are untouched.

Other callers of ToastHelper probably exist elsewhere in the project, for example in other payment flows, and I still need to search for them and update them. Any reflection or ProGuard keep rules that mention the old name also need a look. A test should feed a sample string like resultStatus={9000};memo={};result={...} through AlipayResult and check that getResultStatus() returns "9000". It should also cover values containing semicolons or braces, to pin down that the rename left parsing unchanged.